Call sites in the project check for empty strings through several overlapping helpers in different packages: StringUtil, TextUtil, and a queen-local StringUtils. The push handler should use the shared text helper like everything else, so there is one emptiness check and its behaviour is predictable everywhere.

Right now PushHandler imports StringUtil from the base text package and calls its isEmpty on each push item's taskid. An item only goes into taskIds, and so into the acknowledgement, when that check says the id is non-empty. Items without an id are still delivered. Other classes in the project use TextUtil or a different StringUtil for the same check. I am consolidating on one class, StringUtils in com.quavatro.ingkee.base.utils.text. Its isEmpty returns true for null or zero length, so here I only need to swap the import and the call. The cast to CharSequence can stay.

The edge case that matters is taskId. It comes from optString, which probably gives an empty string for a missing key rather than null, so the ack set should not change. That still needs a look if the old StringUtil treated whitespace differently. A test should check that an item with an empty or missing taskid is delivered but left out of the ack, and that an item with a real id is included. Once every caller has moved over, the old helpers can be deleted.